In WelcomeActivity's permission-granted path, the local names are vague. The root storage directory is held in a variable called `file`, and the PendingIntent that relaunches the activity is called `intent`, right next to a real Intent. That makes the relaunch-and-exit logic harder to read and review. The names should say what each object is, with no change in behaviour.

When `permissionRequested` is true, the code resets ManagerApp and builds a File for `FileStorage.rootPath`, creating it if it is missing. If `FileStorage.isDirReady` still reports the directory as unusable, it wraps a WelcomeActivity Intent in a PendingIntent with request code 123456 and FLAG_CANCEL_CURRENT. It sets an RTC alarm for 100 ms ahead and calls System.exit(0). The problem is readability only. `file` does not say which directory it is, and a PendingIntent named `intent` sitting beside `launchIntent` invites confusion about which one goes to AlarmManager.set.

I will rename these to `rootDir` and `pendingIntent` and touch nothing else. The request code, flags, alarm type, delay and exit stay as they are. The same kind of rename is being applied in FoodWelcomeActivity, where `tempDir` becomes `storageDir`, so the two welcome screens read alike. Both variables are local, so every use is in this block. The only risk is a missed reference, and the compiler will catch that. No new test is needed. Existing coverage of the relaunch path, if any, should pass unchanged.